The native ad setup in DocumentAdapter is hard to read. The layout inflater variable is called `xObj` and gets a redundant cast, and the inflate call has a stray space after the dot. The other adapters are getting the same clean-up, so this adapter should read clearly too, with no change in behaviour.

Right now the ad block pulls a LayoutInflater from `((MainActivity)context).getLayoutInflater()`, casts it to LayoutInflater again, and stores it in a variable named `xObj`. It then calls `xObj. inflate(R.layout.ad_app_install2, null)` and casts the result to NativeAdView. The outer cast does nothing, since getLayoutInflater already returns that type. The name says nothing about what the variable holds. I'll rename it to `inflater`, drop the redundant cast and fix the spacing. This matches how the other adapters are being tidied, where parameters like `i` become `position` or `viewType`.

I'm leaving the MainActivity cast alone. The nearby comment already notes that any other context throws ClassCastException, and switching to something like LayoutInflater.from(context) would change behaviour, which this clean-up shouldn't do. For the same reason the null parent on inflate and the network-check flow stay as they are. No test should see any difference. The ad view should still inflate the same way when the context is a MainActivity.